Deep links with too few path segments crash the app. For example, a link carrying only an action, or no path at all, fails before it is handled. Separately, a "play" deep link for a channel or for the TV-ex screen first opens the content's detail screen underneath playback, which makes no sense for live content. The fix should make malformed links fail gracefully and have those types go straight to playback.

Today the handler parses the link and reads `url.pathSegments[0]` for the action and `url.pathSegments[1]` for the type. A URI with fewer segments throws an index exception right there. Both values are already handled as nullable further down: `type.isNullOrEmpty()` falls back to "item", and the `when (action)` simply won't match null. So reading them with `getOrNull` is enough, and I don't need any extra validation. A second crash waits at the end. When the intent array is not a task stack, the code calls `intent[0]`, and I believe that array can be empty, because `arrayOfNotNullIntents` drops nulls and the builders can return null. Using `firstOrNull()` and starting nothing in that case avoids it.

For "play", the array currently pairs `openScreenIntent` with `playIntent`. For `type == "channel"` or `"screen_tv_ex"`, I pass null in place of the screen intent, and the null-filtering helper drops it, so only playback launches. Tests should cover a URI with zero and with one path segment without crashing, a play link for "channel" yielding only the play intent, and "item" still yielding both.